In the fill property editor, the private helper that disposes the gradient display colors is named `setupControls`. The name says nothing about what it does. It should carry a name that says it disposes those colors, so readers of the dispose and update paths aren't misled.

In FillPropEditor, the private method `setupControls` loops over `gradientColors` and disposes each entry. Its Javadoc already says "Disposes the colors created for the gradient display." It is called from two places. One is `onDispose`, after `swatchImage.dispose()`. The other is the update path, just before the `fill == null` check, where a comment says the previous gradient colors are disposed before new ones are made. The name suggests building UI controls, which is the opposite of what the method does. I'll rename it `disposeGradientColors` and update both call sites. This is a pure rename with no change in behaviour, so I'm not extracting or restructuring anything.

GradientPropEditor has the same misnamed helper over `swatchColors`, so I'll rename that one to `disposeSwatchColors` at the same time to keep the two editors consistent. Because both methods are private, no other callers should exist. Still, I'll search for any reflective or overriding use of `setupControls` before finishing. No new test is needed. The existing behaviour on disposal and on repeated updates should stay the same, with no color leaks, and compiling confirms the rename is complete.